Several tests now need to check which screen the analytics tracker was last told about: login, settings, drawer, centrale form, zone plan dialogs. The tabs test does this by hand, and each new test would copy it. The check should be one short, shared assertion that always reads the tracker's current state.

In the tabs test, eachVisibleTabReportsItsScreen fetches Application.tracker.getScreenViews() once into a local List and reads its last element. After switching the ViewPager to item 1 it reads that same list again. This only works if getScreenViews returns a live list. If it returns a copy, the "Domotique" assertion looks at stale data. I still need to check which it does. The new login, settings, drawer, form and zone plan checks all need the same "last reported screen" lookup, so I'm moving it into AppTest as a static helper. Every call will fetch the list fresh.

In the tabs test I'll use the helper for both "Centrale" and "Domotique". The "Domotique not reported yet" check still needs the whole list, so it calls getScreenViews() directly. The java.util.List import then becomes unused and goes. The test should still show that "Domotique" is reported only after the tab switch.